Callers fetch the shared Volley queue from the application singleton and add requests to it themselves. Each one repeats that setup, and the queue is exposed to anything that wants to reach into it. Requests for YouTube video details should go through the app controller instead, so the queue stays internal to it.

Right now jsonParser in YouTubeActivity asks AppController.getInstance().getRequestQueue() for the queue, keeps it in a local requestQueue1, builds a JsonObjectRequest against the videos endpoint for contentDetails, and calls add on that queue. ListAdapter repeats the same pattern in its own jsonParser and in jsondescriptionparser. Because getRequestQueue is public, every caller handles the queue directly.

I plan to route these requests through AppController.getInstance().addToRequestQueue and make getRequestQueue private, so lazy creation of the queue happens only inside the controller. Once that is done the local variable and the RequestQueue import in this activity are unused and can go. The listener, error handling and URL stay as they are. The helper's exact behaviour, such as whether it sets a tag, still needs a look. A test should check that the duration request still reaches the queue and that its response still feeds the same handling.